When an anonymous session is merged into a logged-in user, the merge code still calls search and ad-detail DAO methods by their old names. It needs to count the user's saved searches and delete only the overlapping favourite rows, so the merge is correct and the ad change notification fires when it should.

The merge runs when userId differs from anonymousId and there is no agent. Today it sets searchesDeleted from getTotNewAds, whose name says it counts new ads, but the value is meant to be the user's search count. It then loads both users' favourites with getAdDetailsByUserId and intersects them by ad-detail equality. The overlap is reduced to adId strings and handed to deleteAdDetails, which is declared to take an ArrayList of AdDetail, so that call does not line up. An adId can also appear in other users' rows, which makes it the wrong key. The row's own id is the right key, so I'll collect it with mapNotNullTo into an ArrayList of Number for deleteByDbIds. Rows with a null id are skipped.

The DAO interfaces are renamed to describe their queries, so the other calls change to countByUserId, getByUser and deleteById. deleteById still receives userId even though its parameter is called adId, and deleteByUser also exists, so which one is meant needs a look. I also need to check how deleteByDbIds handles an empty list.

A test should log in with overlapping anonymous and user favourites. It should assert that only the intersected rows disappear, that a positive adDetailsDeleted triggers the notification, and that searchesDeleted matches the user's search count.